The click listeners for the opinion, friend, message and address lists keep a reference to their list adapter, but the field and constructor parameter are named as if they held a view holder, for example opinionHolder, itemHolder, msgHolder and addressHolder. That misleads anyone reading or extending them. The names should say what the object actually is, and the listeners' behaviour should stay exactly the same.

In OpinionPhotoPreviewClickListener the field typed MyOpinionActivity.OpinionListAdapter is called opinionHolder, and its constructor parameter is inOpinionHolder. The only use of the field is reaching activity.ct, which serves as the Intent context and then goes to IntentTool.startActivity. The object is an adapter, not a holder, so the name is simply wrong. I'm renaming the field to adapter and the parameter to inAdapter. The same pattern shows up in the sibling listeners: the opinion action and head-action listeners, the friend follow and row listeners, message delete, and address delete and edit. I'll use the same name in all of them so they read alike. A name tied to the domain, such as opinionAdapter, is the obvious alternative, but a plain adapter works everywhere because the field's type already says which adapter it is.

The field stays package-private and final, because other classes may read it. AddressDeleteConfirmClickListener receives the outer listener, and it probably reads addressHolder, so it needs updating, along with anything else that touches these fields. A comment in FriendRowClickListener that mentions the item holder gets reworded too. Behaviour does not change. The preview still opens at index 0 and the same context is passed. A compile-and-click smoke test of each listener is enough.